The Weex module test suite has nothing that checks the index ticker on the discover page. Nothing confirms that the "stock-roll" component renders the three index rows, that the first row is labelled 上证指数, or that it fills in a real price pushed over the quote socket. Without such a check, a regression in the socket feed or the ticker binding would go unnoticed. A test is wanted to guard this.

The discover page ships a "stock-roll" Weex component whose host view is a ViewGroup with one row per index, and each row has sqv_tv_name and sqv_tv_price text views. Today the tests in this class cover module behaviour such as uploads but never look at rendered components. My plan is to open "discover_page", look up the component through WeexEngine.component with an empty attribute map, and cast its host view to a ViewGroup. I then assert three children and read the price view of the first one. The price only arrives asynchronously from the local socket server, so I poll, up to 75 rounds of LocalServers.settle(200), until the text matches a decimal number.

Asserting an exact price would be brittle, because the fake feed probably moves within the day's limits. I compare against the server's pre-close of 3050.12 with a tolerance of 305, roughly a ten percent band, and I check that the name is 上证指数 so the row order is pinned. This needs an import of WXComponent and nothing else in production code.